In the JIT debugger registry parsing in JITDebuggerUtils, the indices of the "REG_SZ" markers sit in variables named sz and sz4. The names do not say which marker each index belongs to, so the branch that picks the earlier marker is hard to read and easy to break. Clearer names are wanted, with parsing behaviour left exactly as it is.

Today the function takes the third token of the registry query output and searches it for two markers: "REG_SZ" followed by four spaces, and "REG_SZ" followed by a tab. It returns null when neither is found. Otherwise it takes the text after whichever marker comes first, skipping 10 characters for the spaces form and 7 for the tab form. The logic is correct, but sz and sz4 hide which index belongs to which marker. The name sz4 even suggests the four-space marker, when it actually holds the tab one. That mismatch makes it easy to pair an index with the wrong offset.

I'm only renaming them, to spacesMarkerIndex and tabMarkerIndex, and leaving the when branches and offsets untouched. Merging the two searches with a regex would be tidier, but it would risk changing which marker wins when both appear, which the existing comment explicitly handles. A test should cover spaces only, tab only, both (earlier wins), and neither (null) to confirm the behaviour stays the same. Similar unclear names elsewhere, such as actualRange1 and i1, get the same treatment.